The member repository interface lacks the lookups needed for sign-up validation. It has no way to check whether a display name is taken or whether a user exists by email or by email-or-phone. Registration needs these checks to reject duplicates before submitting.

Today MemberRepository declares deleteMember(id), fetchMemberById(id) and updateNickname(contactType, nickname), all returning Flow. The profile and registration flow needs something different: a duplicate display-name check and existence checks by email and by contact type plus username. I am replacing those three declarations with checkDuplicateDisplayNameFunc(name), existUserByEmail(email) and existUserByEmailOrPhone(contactType, username). I keep the existing ContactType parameter so one method covers both email and phone. The rest of the interface stays as it is, including clearSession, fetchMember, fetchMemberSettings, updateMember and updateAgreement.

MemberRepositoryImpl also has to change. It currently overrides updateAgreement under the wrong name, uploadProfile, and it needs new overrides in place of the removed ones. Callers of the old three methods probably still need a look so they can be updated or dropped. Tests should pin down that each new method returns a Flow reflecting the backend's existence or duplicate answer, for both the email and the phone ContactType.